The multi-alarm settings screen has several small robustness problems. When the Bluetooth connection is lost during a save or delete, the screen shows a toast and closes, but the rest of the action still runs afterwards. Tapping the non-repeat date row can crash if no alarm record is loaded. When a scene is restored as selected, the grid does not show the check mark. The scene image array is also never released. The screen should behave cleanly in each of these cases.

In the two handlers that check `isConnected()`, the code shows the `isNotConnected` toast and calls `finish()`, then falls through. `finish()` only schedules the activity's teardown, so the method keeps running. In one handler that means reloading the alarm by id and handing it on. In the other it means reading `ble_last_connect_address` and carrying on with the BLE work. An early `return` after `finish()` is the clean fix. I prefer it to wrapping the remainder in an else block, because the guard already reads as a bail-out. In `onUnrepeartClick`, `multiAlarmBean.getUnRepeatDate()` is dereferenced whenever `isSingleAlarm()` is true. The bean is probably null when the screen is opened for a new alarm, so I will also require `multiAlarmBean != null` before entering that branch.

Where the previously chosen scene is restored, the code sets `setCheck(true)` on the grid state and updates `mSelectSceneImage`. The adapter is never told about this, so the grid can go on showing no selection. I'll call `multiAlarmGridAdatper.notifyDataSetChanged()` there. I should check that the adapter is already created at that point. The `sceneSrc` TypedArray is read into `ImageState` items and then left open. Recycling it right after the loop is safe, because only resource ids are kept. Tests should check that a disconnected save or delete does no further work after finishing, that the date row tap does not crash with a null bean, and that the restored scene shows as checked.